The voltmeter property dialog builds its display strings through verbose StringBuffer append chains, and it sets the position field's font style with a bare numeric literal instead of a named style. This makes the dialog code hard to read and maintain, and it does not match the cleanup being done in the sibling dialogs. I want the string building and font setup in this dialog rewritten in plain, readable form. Everything the user sees must stay exactly the same: the line combo entries, the title, the length label with its "m" suffix, the out-of-bounds warning, and the bold position field.

The single-voltmeter dialog currently builds much of its display text with `new StringBuffer().append(...).toString()`. This covers the line combo items in `populateFields`, the "Voltmeter N Properties" title, the length label in both `populateFields` and `onLineSelected`, the throwaway `tmpString` value in `onLineSelected`, and the out-of-bounds message passed to `JOptionPane.showMessageDialog`. The position field's font is created as `new Font("Dialog", 1, 12)`. None of this is wrong at runtime, but the code is noisy and the `1` tells a reader nothing. The same pattern is being cleaned up across the other dialogs (the multi-voltmeter dialog, the template selector, the generator editor), so this file should follow suit.

I'll use ordinary `+` concatenation rather than keeping an explicit builder. Each expression is a short one-shot join with no loop. The compiler already turns `+` into builder calls, so an explicit buffer buys nothing. `Font.BOLD` replaces the literal; its value is 1, so the rendered font doesn't change.

I need to be exact about the conversion rules. `StringBuffer.append(double)` and `append(int)` produce the same text as `String.valueOf`, which is what `+` uses, so `get_length()*100.0` and `voltIndex` format identically. A null from `parser.parseDistance` would become "null" in both forms, so that case is unchanged too. The one real trap is the combo items. Writing `"" + i + 1` would yield "01", "11" and so on, so the sum has to stay parenthesized as `"" + (i + 1)`. The length expression in `onLineSelected` needs no such care: multiplication binds tighter than `+`, so it happens before any string joining. The literal `"" + ...` prefix mirrors the old `.append("")` pattern.

In `onLineSelected`, `tmpString` gets the formatted length and is overwritten by `positionField.getText()` a few statements later without being read. The sibling dialog drops its equivalent `tmp5` variable entirely. Here I'll just convert the expression to concatenation and keep this file's edit strictly mechanical. The dead assignment is harmless, and whether to remove it can be looked at separately. The suffix checks on `tmpString` and the selection handling around them stay untouched.

Nothing outside this class depends on how these strings are built. The `parser.parseDistance` calls keep the same arguments ("c", 4, true, 0, false, true, true, false), and the bounds check against `tmpLine.get_length()` is unchanged. The other dialogs get the same treatment on their own, and the generator editor needs a `SwingConstants` import for its part. That is not relevant here, since this file already uses `SwingConstants.TRAILING`.

A test should pin down the visible output. With `lineCount` lines, the combo should hold "1" through the last line number, with no "01"-style mistakes. The title should read "Voltmeter " plus the index plus " Properties". The length label should be the parsed distance followed by "m", both at population and after a line change. The warning text should read "Voltmeter " plus the index plus " is out of bounds" when the position exceeds the line length. The position field's font should report bold style at size 12. These exact strings, compared before and after, are the strongest guard that the refactor is behaviour-neutral.